The channel video handler reads the wrong key from event payloads. Auto-play on a tab, forced resets and clearing pending plays key off a group id, but these events carry a channel id. As a result, pending plays for a channel are never found or removed, and a forced reset on the current tab does not reactivate playback. These events should act on the channel they name.

Today, when a click-to-play event arrives, the handler takes `EventKeys.GROUP_ID` from the data and uses it to look up `pendingPlays`. Event 459 with `FORCE_RESET` uses the same key to remove the pending play and to compare against `getCurrentTabId()`. Event 460 also removes by it. The tab id and the pending-play keys are channel ids, and the tab view now builds its bundles around the channel, for example `KEY_CHANNEL_ID` with `getCurrentChannelId()`. So the senders probably populate `CHANNEL_ID` rather than `GROUP_ID`. If that key is absent, the cast-and-unbox would throw on null. If it is stale, the lookup quietly misses.

The smallest fix is to read `EventKeys.CHANNEL_ID` in all three places. Translating group ids to channel ids inside the handler would add a mapping that nothing else needs. I still need to check every sender of these event codes and confirm each one puts `CHANNEL_ID`. Any sender that still sends only `GROUP_ID` would now hit a null unbox. A test should post 459 with the current tab's channel id and check that `activate()` runs and the pending play is gone. It should also post 460 and check that the pending play is removed.